UTM campaign parameters are read from two places in the app. Some screens use one helper and others use the Java analytics utility, which already holds the UTM state, so the values can drift apart. Every place that builds tracked URLs or UTM JSON should read from that one analytics source. This includes the event detail screen's partner registration link, event registration URLs and the register screen's UTM payload. Attribution should then stay consistent.

In SingleEventActivity, when the event code is one of the comma-separated codes from redirectUrlStringEventCodes, the code builds the partner registration URL. It appends utm_source, utm_medium, utm_campaign, utm_content and utm_term from UtmParams, then adds the office code and addressRequired parameters. AnalyticsUtils already keeps the UTM values and has getters for source, medium, campaign and content. It has no getter for the term, so I add getUtmTerm() that returns its stored utmTerm. With that, every call site can switch over. I point the remaining callers at AnalyticsUtils instead of wrapping one class in the other. A wrapper would keep two names for the same data, and drift is the problem here.

In this file only the import and the five getter calls change. The parameter names, their order and the rest of the builder stay the same. The other callers move too: NorladexEvent.addUtmToUrl, and EventRegisterActivity, whose utmJSONObject now comes from AnalyticsUtils.buildUtmJson() instead of UtmParams.createJSONObject(). Any other UtmParams references still need a look before that class can go. A test should check that the built URL carries the AnalyticsUtils values under the same query keys, including utm_term, and that a null value behaves as it did before.